The UI tests each keep their own private copies of the same helpers: reading the latest toast's text, waiting on the main looper, laying a window out at phone size, and signing a user in with a printed code. The copies have drifted apart slightly. I want one shared set that every test uses, so a fix lands in one place.

VipTest carries four private helpers. toast() reads the latest ShadowToast's message view. waitFor() loops until a condition holds: it sleeps 20 ms and idles the main looper between checks, and fails after 10 seconds. layOut() measures and lays a view out at 1080×2400. signIn() asks for a phone code, logs in with the code from BackendStandIn, calls GeneralUtil.loginSuccess and returns the user id. ProfileTest and ReportTest hold near-identical copies, and LoginTest holds copies of toast and waitFor. Some of them idle the looper for 50 ms instead of a bare idle(), and other tests use other layout heights. I'll move toast, layOut and signIn into the shared top-level test helpers next to freshLibrary. That file already has a looper-running helper, which is probably the waitFor these tests will use. Then I'll delete the private copies.

The main behavioural shift for VipTest is waiting. The shared helper advances the looper clock as well, so delayed posts fire sooner. That should only make the waits finish earlier, but it needs checking against the VIP flows. VipTest also loses its reason to import TextView, ShadowToast, View, Looper, runBlocking and the login pieces, so those imports probably need trimming. The proof is that VipTest and the sibling tests still pass unchanged against the shared helpers.